The Robolectric test helpers have each grown their own way of forcing a RecyclerView or the map's card ViewPager into layout, and their own recursive search for a view by its text. The copies differ in height and measure mode. They should share one version per job, so that tests lay out lists the same way and a fix to one helper reaches every test.

CircleSteps.findRow measures the list at 1080 wide, EXACTLY, and up to 5000 tall, AT_MOST, then lays it out before it scans the children. HomeTestSupport already has a helper that does the same measure and layout and returns the list, so findRow can just call HomeTestSupport.laidOut. Other copies use other heights. chooseInDialog allows up to 1920 with AT_MOST. RelationTestSupport.waitForRows measures at exactly 1920, so that copy changes from exact to at-most and from 1920 to 5000. That should be harmless, since more rows get bound, not fewer, but it is worth watching. CircleSteps.viewShowing repeats HomeTestSupport.withText, which returns the matching view or null. So I can delete viewShowing and point its one caller, in WelfareOrgDetailActivityTest, at withText. I should confirm that withText compares the full text exactly before relying on it for the "删除" button.

The card pager helper is duplicated too. PublishFindOrLostTest has cards() and LostFoundMapTest has laidOutPager plus its own wait. I'll move cards() into HomeTestSupport and have both tests call it. LostFoundMapTest's wait for the search result then calls cards(map) inside waitUntil, which waits again for visibility and lays the pager out again, so I should check that nesting. The tests are the check here: the circle, relation, dialog and map tests should still pass with the shared helpers, and any unused imports left behind have to go.